The property parsers take their DOM node as the opaquely named type org.b.b.b, and they read it through the equally unclear methods e() and f(0). This makes the code hard to read and ties it to that type. The parsers should accept kxml2's kdom Element instead. Parsing behaviour must not change, including for empty elements.

At present FlagTypeProperty.fromNode takes an org.b.b.b. If e() is positive, it casts f(0) to a String and hands it to parse; otherwise it hands parse an empty string. The parse method returns null only for null text, so an empty element still yields a FlagTypeProperty holding "". The names e and f say nothing, and given how they are used they probably mean child count and child at an index. I am switching the parameter to org.kxml2.kdom.Element and using getChildCount() and getChild(0), keeping the same ternary so the empty-string fallback stays as it is. I am not reworking the parsing logic, since the goal is only a clearer type.

The same fromNode pattern appears across many property classes, such as MoveStatus, FlagStatus, Body, AttSize and RecurrenceType, so all of them move together. Every caller that builds these nodes will also need to pass Element, and that still needs a check. The cast to String remains. A first child that is not text would still fail there, as it does now. A test should check three things: an element with text yields that text, an empty element yields "", and the integer and enum parsers still return null for "".